The category detail screen no longer builds against the shared code. The banner adapter it uses now requires a list of non-null image URLs, and the common view-model and loading helpers it calls have been renamed. The screen should compile and behave as before: the same banners, subjects and loading spinner. The stage and subject ids the adapters hold should also be readable from tests in the same module.

Right now CategoryDetailAdapter imports CustomBannerImageAdapter and collects banner URLs into an ArrayList<String?>. It adds each banner.imageUrl as-is when the link's targetType is in Constants.targetTypeList and platforms is null or contains 4. The shared banner adapter is probably now a single class that takes non-null strings, so the nullable list no longer fits. I am importing it under the old local name with an alias so the rest of this file stays untouched. Renaming every use would mean more churn for no change in behaviour. I am making the list ArrayList<String> and mapping a null imageUrl to an empty string, which keeps one page per banner that passes the filters. A null URL probably shows as a blank page, so I should check how the shared adapter handles an empty URL, or whether such banners should be skipped.

The fragment also has to move to getStudyingPhase, getSubjects and hideLoading. Otherwise it keeps the same flow, including hiding the spinner on failed results. I am opening up stageId and subjectId here, and the ids in CategoryLeafAdapter, from private to internal so tests can read them. A test should check that both ids hold what setStageAndSubjectId sets, and that the banner filter keeps only allowed target types shown on platform 4 or on every platform.